The learning-jobs tests accept weak evidence for image handling. The posted-comment test passes if the grid's first image name merely ends in ".png", even when it is a local file that was never uploaded or fetched. The reply-screen test never checks that the discussion's head image loads. Both tests should require that the image actually travels through the server and appears on screen.

Right now, after posting "看这张图", the test checks that the TNinePlaceGridView holds one image name ending in ".png" and that its first child is an ImageView. That name could still be a local path, and the test would pass. I want the stored name to start with server.host() + "files/uploads/". I also want the test to wait until the log shows a "GET /files/uploads/" request, which proves the grid really fetched the file from the test server. The other files changing alongside probably make the fake server handle uploads and serve them. That still needs a check.

In the reply test I wait after "全部回复" appears until the ri_discuss_boby_head ImageView has a drawable. This catches a head image that never loads. Both checks run through waitFor because image loading is asynchronous. The existing row-count and content assertions stay in place.